The OTA firmware test for the base builds its own base object by hand, using a Base wrapped in a BaseSP. It never goes through the DAL a real CALMEZA terminal hands out. Other tests need that same connected terminal so they exercise the production path. Right now the connection logic sits only inside the CalmezaDal test's setup and can't be reused.

Today CalmezaDalTest.connect() does everything inline. It fakes the manufacturer and model as CALMEZA/K7, resets CalmezaUser's static fields through reflection, and installs CalmezaTerminal. It then calls CalmezaUser.getInstance().getSPDal with the app, idling the main looper until the listener fires, and stores the result in the dal field. YqyOtaTest avoids all of this by doing new BaseSP(new Base(app), app). That means the firmware update never goes through the base the DAL actually exposes.

I'll pull the body into a public static connectCalmeza() that returns the SPIDal. Since it's static, it can't use the instance field app, so it takes the context from RuntimeEnvironment.getApplication() directly. The assertNotNull stays in connect(), so the helper just returns whatever connected holds, which may be null if the wait runs out. YqyOtaTest then calls connectCalmeza().getBase().updateBaseFirmwareSP(...) and drops its Base/BaseSP imports. The OTA test should still see upgrade_callback set in the ota_upgrade prefs, now reached through the DAL's base.